The circular avatar view draws its border in the wrong color. Both when it is created in code and when no border color is set in XML, the ring uses a value that is not the intended game_status_user_border color. The view also reads its styled attributes through an unclear reference instead of its own declared styleable. The border should show the real default color in every construction path.

CircularImageView initializes borderColor to R.color.game_status_user_border. It also passes that same resource ID as the default to attributes.getColor(1, ...). That is a color resource ID, not an ARGB value, so the paint receives the integer identifier itself and draws some arbitrary color. The code-only constructor never sets borderColor at all, so it keeps the raw ID. The fix is to resolve the resource through context.getResources().getColor(...) in two places: the single-argument constructor and the getColor fallback inside init(Context, AttributeSet, int). The field then has no meaningful initializer. I considered resolving it once in the shared no-arg init(), but the context is at hand in the constructor and in the attribute path, and doing it there keeps the attribute path's explicit fallback correct. getColor(int) is deprecated on newer APIs, but it matches what the project probably targets.

Attribute loading currently uses l0.CircularImageView, an unclear reference. I'll switch it to R.styleable.CircularImageView and drop that import. The index comment assumes the order width, color, overlay, fill, so the styleable declaration needs a look to confirm it matches. A test should check that a view built in code, and one inflated without a border color, both end up with the resolved color value, not the resource ID.